Two problems show up in phone book import and export. Importing vCards while a category view is active under-reports how many entries came in: the records are stored, but any that fall outside the current view are not counted. Exporting a contact as a vCard leaves out a same-named entry kept on the SIM. Import should report every stored record, and export should include all of a contact's entries wherever they are kept.

In the vCard import loop, each parsed record gets CATEGORY_GENERAL and the count goes up only when `add(SORT_BY_NAME)` returns a positive value. The comment says -1 means the entry cannot be found by index. The actual reason is that -1 comes back when the new entry is outside the active category view, and the record is stored anyway. So importing three cards while viewing another category reports fewer than three. I will call `add` and increment `numImported` for every record. I will also correct the comment so the -1 case is not read as a failure.

For export, the code steps to the first record named `pbsc.name` in name order. It then collects entries only while the following names still match. A same-named SIM entry sorts after the phone entries, so the run ends before it is reached. I will keep the loop going until `tmpPbsc.name` is null and check the name match inside it, next to the existing MAILING_LIST exclusion. This costs a scan to the end of the list, but it is simple and works however the storage areas are ordered. Tests should cover two things. Importing under a non-matching category view should still return the full count. Exporting "Bob" should include a SIM entry of the same name at the end of the card, and re-importing that card should give one more record.